The request screen that posts a user's message, with device details, is cluttered with redundant code. It spells out `android.os.Build` in full on every line, even though the short `Build` reference works in this file. It also calls `toString()` on a value that is already a String before showing the server's reply in the alert dialog. The same redundant conversion appears in other activities. Tidy these spots so the code reads cleanly. Nothing should change in what gets sent or shown.

Right now the submit handler builds its list of `BasicNameValuePair` values. The "os", "api_level", "product", "device" and "model" fields are read through the fully qualified `android.os.Build`. Later it shows `response.optString("msg").toString()` in a `MaterialDialog`. `optString` already returns a String, so the extra `toString()` is a no-op and only adds noise. I'll read the device fields through plain `Build.VERSION.SDK_INT`, `Build.VERSION.RELEASE`, `Build.PRODUCT`, `Build.MANUFACTURER` and `Build.MODEL`. I'll pass `optString("msg")` straight to `message`. I'm keeping the existing pair names and the way the "os" string is assembled exactly as they are, because the server probably depends on them.

For the short name to compile, `Build` has to resolve to `android.os.Build`. I still need to check the imports. If it isn't imported, I add the import. I also need to make sure nothing else called `Build` is in scope. Dropping `toString()` has no null edge case, because `optString` returns an empty string rather than null when the key is missing. `PromotionParticipant` has the same redundant call in its alert, so I'll fix it there too, and probably in other screens. This is behavior-neutral, so there's no new logic to test. A check that the posted field values and the dialog text are unchanged would confirm nothing regressed.